When someone sends a red envelope in a voice room, the other people in the room have no way to grab it. The room ignores the red-envelope event, and the red-envelope entry in the room only opens the panel for sending a new envelope. What's wanted: when a red envelope arrives, the room shows its red-envelope entry. Tapping that entry opens the grab dialog for that envelope, using the server's current view of it, so the person can open it and receive their share of diamonds. If the server refuses, the person sees its message.

Today `RoomActivity` wires `rl_red_envelope` to `showRedPacket()`, which builds and shows the `RedPacketDialog`, the panel for sending a red envelope. The socket callback `onRedPacket(RedPacketMsg)` has an empty body. So when a red envelope is sent in the room, the room neither records it nor surfaces anything. The only thing the on-screen red-envelope entry does is offer to send another one. Grabbing is simply unreachable from the room.

The fix has two halves. In `onRedPacket` I keep the envelope's id from `redPacketBean.getRedPacketId()` in a new field and make `rl_red_envelope` visible. The tap on `rl_red_envelope` then goes to a new `showRedEnvelopeGet()` instead of the send panel. I keep `showRedPacket()` and relabel its comment as the send panel, since sending is still a feature. I still need to check what else calls it now that this entry no longer does.

For the grab itself, `RedEnvelopeGetDialog` takes the room id and a `RedPacketPreviewData`, not the socket message. So I fetch the preview from the server with `ApiService.getRedPacketPreview(roomId, redPacketId)` through `RetrofitClient.getInstance().getServiceForUrl(ApiService.class, 1)`. I subscribe on `Schedulers.io()` and observe on the main thread with a `NewSubscriberCallBack`. I could instead build preview data from the fields in `RedPacketMsg`. But the server knows how much is left and whether the envelope is still open, so asking it at tap time avoids showing a stale state. On success I show the dialog on `getSupportFragmentManager()`. On error I toast the server's message with `SafeToastUtils`, so an expired or fully grabbed envelope explains itself instead of failing silently. What the `1` passed to `getServiceForUrl` selects is unclear to me. I'll confirm it picks the same base URL the other room calls use.

Edge cases. Only the latest envelope is remembered, so if two arrive close together, the entry grabs the newer one. That matches the single entry on screen. If the entry is visible before any envelope arrives, the id is null and the preview call goes out without one. I probably rely on the layout starting `rl_red_envelope` hidden, which I should check. Also, nothing here hides the entry again after a grab or when the envelope runs out. The server's error toast covers a stale tap.

Something else has to change too. `RedEnvelopeGetDialog`'s open button calls `receiveRedPacket(redPacketId, roomId)`, but the presenter takes the room id first. I swap that to `receiveRedPacket(roomId, redPacketId)`. Without it, the open tap would send the ids in the wrong places, and the grab would fail even with the room side fixed. I'll also add the imports for `ApiService`, `RedPacketPreviewData`, `NewSubscriberCallBack`, `RetrofitClient`, `RedEnvelopeGetDialog` and the rx schedulers.

A test should drive the whole path against the fake backend. The owner enters their room, and a seated guest with 300 diamonds posts `api/v1/sendpackets` for 300 coins split 3 ways. After settling, `rl_red_envelope` must be visible. Tapping it and then `open_iv` must leave the owner with 100 diamonds, and the server's red packet must record 100 grabbed by the owner. A second test can open the `RedPacketDialog` directly and check that sending still reaches the server, since that panel is no longer behind this entry.